The launcher tests for the start and the in-game menu keep their own private helpers: building the activity without waiting for the launch, feeding a round-trip time into the fake peer connection, reading strings, formatting time and poking the latest dialog. Issue 11's tests (full game download, full speed, high frame rate, get time) need the same tools from the same base screen, and copying them would let the two suites drift. Move the shared tools into the common screen base so both suites read the same, while keeping every existing assertion on the start and menu flows unchanged.

Right now GamingActivityTest does several things by hand that belong to the shared GamingScreen base. launchStatusesThenTheBall builds the activity through Robolectric.buildActivity, then fills controller, activity and handler itself, because launch() in the base also idles three seconds and waits for the mouse sensitivity, and this test needs to look at the speed-testing status before that. The test also has a private rtt(String) that pushes a StatsReport with googActiveConnection and googRtt into activity.runtime.controller.peerConnection at a fixed timestamp of 1000, a private time(long) wrapper over TimeFormatter, and the quit test goes through ShadowDialog.getLatestDialog() four times, finding the message view and the positive button by id.

The need comes from the Issue 11 work, a new test class on the same base that drives the download, speed and time features of the menu. It needs dialogs, strings, time formatting, stats injection and an early start just as much, so these belong in GamingScreen. I split launch() into start(), which only builds the activity and wires controller, activity, handler and download, and launch(), which calls start() and then does the idle and the sensitivity wait. That lets launchStatusesThenTheBall call start() and keep its timing exactly as before.

For the stats helper I give rtt a timestamp argument instead of keeping the fixed 1000. In regionAndDelayFollowTheStatsWhileTheMenuIsOpen the second report, after the menu is hidden, would otherwise have the same timestamp as the first; it probably reads more honestly as a later report at 2000, so the test shows that the delay text stays at "80" because the menu is closed and not because a repeated report was skipped. The first call uses 1000, the second 2000. The dialog helpers, dialog(), message() and click(id), cover the pattern of checking the latest dialog, reading its custom_dialog_message text and clicking a button, and string(id) replaces activity.getString so the helpers do not depend on an activity already being set. The imports for ShadowDialog, StatsReport and TimeFormatter then leave this file; the private time helper goes too, as the menu test here no longer needs it.

Sharing the base with more test classes brings per-process state to the surface. FileProvider caches its roots statically, and each test gets a fresh TemporaryFolder for the apk, so a later test could get a stale root; I clear FileProvider's sCache through reflection before making the apk, and keep the apk file in a field so the download tests can read its length. ExtFunctionsKt.networkId is static too, and since the new tests switch between Wi-Fi and mobile, I reset it to null in the teardown next to stopping the stub.

An edge case is the quit flow: the first dialog from menu_close is dismissed before onBackPressed, so message() and click() must always take the latest dialog, not one held from before. The quit assertions themselves, isFinishing, a null runtime.controller and a stopped reporter, stay as they are.

The tests should still pin down what they did: 30 percent progress and the speed-testing text shortly after start with no ball yet, the region "Local " and a coloured delay of "80" while the menu is open, the delay not following a later report once the menu is hidden, the net-stat tip text, and the disconnected quit title with the activity finishing after the positive button.